The hand-written binding base classes expose fields named differently from the layout view ids (title, image, thumbnail instead of btnApply, imvRetry, imvWallpaper). They also call the ViewDataBinding super constructor with its arguments in the wrong order. The fields should match the ids, and construction should use the correct parameter order.

At present WallpaperItemBaseBinding declares title, image and thumbnail. The WallpaperPreviewBinding subclass passes btn_apply, imv_retry and imv_wallpaper into those slots, and the Javadoc admits that the names do not match the ids. Callers written against the generated-style names (btnApply, imvRetry, imvWallpaper) won't compile. The super call also passes (root, 0, bindingComponent), which does not match ViewDataBinding's (bindingComponent, root, localFieldCount) signature. I'll rename the fields after the ids and reorder the super arguments. I'll leave the constructor parameter names alone, since subclass call sites do not depend on them. The Javadoc note about the mismatch is now stale and probably needs a look.

The same reordering and renaming applies to the sibling bases: the preview base, the item-progress base and the main-activity base, which passes 1. The preview subclass's cast comment should use the new names. That subclass also needs setVariable and onFieldChange overrides so it can be instantiated. A test should inflate the preview layout and check that btnApply, imvRetry and imvWallpaper point at the views with those ids.